Toast calls across the app go through `ToastUtils2` in `com.velvoria.android.ibase.uitls`. We want every caller moved to the `ToastUtils` helper in that package so there is one toast helper, not two. That includes the privacy hint in the JiGuang one-click login page, and the wording of each message must stay exactly as it is.

In JiGuangCommonUtils the one-click login flow touches `ToastUtils2` in two places. It builds the hint toast passed to `enableHintToast` with `ToastUtils2.createToast("请先阅读并同意协议")`. It also shows the same text with `ToastUtils2.showToast` when the WeChat login branch finds the auth page is not visible. Many other classes also call `ToastUtils2.showToast`: BaseViewModel's `onNetErrorToast`, the download listeners, JumpUtil, the dialog view models and ClipboardUtils. The plan is to repoint all of these callers, changing nothing else, rather than wrapping one helper in the other.

`ToastUtils` probably already exists next to `ToastUtils2`. I still need to confirm it has both `createToast` and `showToast` with matching signatures. The return type of `createToast` matters because `enableHintToast` expects a Toast. `showToast` also has to accept a nullable String, since BaseViewModel and the pdd error callback pass `String?`. I also need to check for any remaining imports of `ToastUtils2` before anyone deletes it. A test should pin that the privacy hint still appears with the same text when the agreement is unchecked.